The onClick handler and the focusToField routine in Criteria1Fragment1 are cluttered with throwaway locals. Every radio-button branch declares a local only to pass it straight to setTransparentBg. The focus cases look up the same EditText or RadioGroup a second time, under a new name, just to give it an error background. This is noise that makes an already long handler harder to read and review, and it invites copy-paste slips. I want these spots tidied so each view is referenced once where it is used. Behaviour must stay exactly the same: stored codes, layout toggling, scrolling, and the error and transparent backgrounds.

Today onClick is a long else-if chain. Each branch compares the clicked view with a button looked up through requireView().findViewById. For the thirteen rb_already_group_member buttons and the five rb_which_program_your_group_formed buttons, every branch first does two things. It assigns the matching RadioGroup to a local named rg, then passes that local to setTransparentBg. The local is never used again. After that, the branch writes the numeric code into form. For the group-member question it also calls activity.disableScroll(false) and shows or hides layout_no_group_member. In focusToField, the EditText case already stores edt_your_group_name in et and calls requestFocus on it. It then fetches the same view again into et1 only to call setErrorBg. The rg_which_program_your_group_formed case does the same with rg and rg1. The rg_already_group_member case also makes a second lookup into rg1.

Nothing here is broken at runtime. findViewById with the same id on the same root returns the same view, so the extra locals and repeated lookups are pure redundancy. The real cost is readability. Eighteen near-identical branches each carry a pointless two-line pattern. The focus cases read as if they work on two different views when they work on one.

In onClick I will fold the lookup into the setTransparentBg call rather than hoist the two RadioGroups above the chain. Hoisting would be tidier on paper, but it moves the lookups ahead of the identity comparisons, so they would run on every click, even for a view that matches no branch. Keeping the call inline leaves the order of work the same as now: the group is fetched only once a branch matches. I am also not collapsing the chain into a table keyed by button id. The comments pin the stored value to each button's numeric suffix, and I want this pass to stay mechanical and easy to verify.

In focusToField the obvious fix is to reuse the variable the case already holds, setErrorBg(et) and setErrorBg(rg). For the edt_your_group_name and rg_which_program_your_group_formed cases, the local is plainly the same view. For the rg_already_group_member case I need to confirm that the rg already in scope in that branch was fetched from R.id.rg_already_group_member. If it were pointing elsewhere, the error background would land on the wrong group. All three cases stay inside their existing try/catch, so a requireView failure is swallowed exactly as before. In onClick there is no try block, so requireView still throws the same way it does now.

Probably the same habit shows up elsewhere in the fragments, a local assigned once and used once. Where I tidy those, the same rule applies: keep the evaluation order and keep the `!!` or require-style checks where they are, so a detached fragment fails at the same point.

A test should click each rb_already_group_member button and check that form.already_group_member equals the button's suffix. It should also check that layout_no_group_member is hidden for the first button and shown for the others, and that the group's background is reset after an error background was set. The five program buttons need the same value check. For focusToField, each handled case should leave the error background on the same view that received focus and was scrolled to.